Across the codebase, view visibility is set with bare integers: 0, 8 and sometimes 4. HotSpotFragment does this for the placeholder view in its show and hide animations and for the secondary loading view in showLoading. Readers have to remember which number means what, and several places carry comments just to explain it. The wanted outcome is that these calls read as plainly visible, gone or invisible, with no change in behaviour.

In HotSpotFragment, each place that changes visibility passes a magic number. The hide-animation path sets placeholderView to 8 after starting the animator. The show path sets placeholderView to 0 and then reschedules hideRunnable on mainHandler with a 2000L delay. showLoading sets secondLoadingView to 0 before show() and to 8 before hide(). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the intent is hidden. Elsewhere the same fact needs explanatory comments like "0 is View.VISIBLE and 8 is View.GONE".

I'll replace each literal with the matching View constant rather than add a helper or extension, because the constants are the platform's own names. They compile to the same int values, so behaviour cannot shift. The one thing to check is the mapping. 0 goes to VISIBLE and 8 to GONE in this file. Other files use 4, which goes to INVISIBLE, as in SettingListItem's subContentView, and that keeps its reserved layout space. This class already refers to View, so the import should already be there, but I'll confirm it compiles. The same substitution happens in the other adapters and view holders. Since the values are identical, tests only need to confirm that the placeholder and loading views end up VISIBLE or GONE as they do today.